Several doc comments in the Screen2 form class run past the project's line-length limit. They are on designHorizontalMenuCopy, Button2star$Click, the block comment describing the text-box screen's handlers, and designButton3recod. The long lines are hard to read in side-by-side views, and they trip the style check, which makes it harder to spot real problems in this large file. These comments should be reflowed so each line fits the limit, keeping the wording exactly as it is now. No behaviour should change.

Four comments in this class have a line that runs past the width the rest of the file keeps to. The Javadoc on designHorizontalMenuCopy ends its first line with "values and". The Button2star$Click comment ends a line with "and returns". The block comment above the text-box screen section carries "the share, speak and clear buttons" onto a line that is too long. The designButton3recod comment ends a line with "apart from colour". The text in each is accurate and describes what the methods do, such as the four writes on Horizontal_menu and the StartActivity call on Activity_Starter1 with LList.Empty. So the fix is about formatting, not content.

I will break each over-long line at an earlier word boundary and push the trailing words onto the next line, keeping the leading asterisk and indentation of each comment. designButton3recod sits in a more deeply indented region than the others. I could rewrite the sentences to be shorter, but that risks changing meaning in comments that describe exact behaviour, so a pure reflow is the safer choice. I will touch only these four comments and not reformat the whole file, because a bulk reformat would bury the change and disturb code lines like the setAndCoerceProperty$Ex calls, which are long themselves.

In the block comment, moving words down lengthens the line that follows. The line beginning "otherwise they pass the text" then runs on to "six language", and it still needs a look against the limit, possibly with a further reflow of the rest of that paragraph. Nothing executable changes, so there is no behaviour for a test to pin down. The real check is that the style or line-length check passes for these comments and the class compiles unchanged.